The server has regrouped its API so that editor endpoints now live under a topics/manage prefix. The app still calls the old editor routes for the editor's profile, the released and pending news lists and deleting a news item, so those screens break against the new server. The editor home screen should load its header, switch between released and pending lists, and delete a post using the new routes, with delete still showing its confirmation toast. The tests for this screen should describe the new routes so they fail if any old editor path comes back.

Today the editor home screen's test stubs the server with bodies keyed on editor paths: the profile under the API root plus editor, the released and pending lists under editor/news, and the delete target editor/news/15. It then asserts the exact requests the screen sends: a GET for editor/news/wait when the pending tab is clicked, and a DELETE of editor/news/15 followed by a GET of editor/news/release after a delete. The backend has split its routes by service, so the editor group now sits under topics/manage. Circles move under topics, search types under ads, messages under users, and political inquiries under wz. Any request the app still sends to the old editor paths would miss.

The fix belongs in the shared URL constants that the editor screens build on. Rewriting each request site by hand would scatter the prefix and invite drift. Once the constant points at topics/manage, the list, wait, release, delete and profile calls all follow. The same base probably also serves cover publishing with POST and PUT on news and loading a news item by id. Those are the other screens, like the cover and video-send activities, whose tests move to topics/manage/news as well. I still need to check every user of the old editor constant and the plain news base, since editing a post shifts from news/12 to topics/manage/news/12.

In this test, the stub keys and the asserted request lines both need the new prefix. The profile stub keeps its full form under the API root, as before, now ending in topics/manage. That is probably so it does not collide with the longer news routes under the same prefix. The assertions should pin down the full method and path, meaning the GET of the pending list and the DELETE then GET of release. The delete toast text must stay unchanged.